Starting a material download from the photo editor or the makeup selfie camera currently pops a toast naming the entry page. These debug-style messages are visible to users and clutter the UI. They should stop showing, while the entry source should still be recorded for diagnostics.

In ModuleInterface, logConcreteStartDownloadFromBeauty and logConcreteStartDownloadFromCamera call ToastHelper.show with "照片编辑页" and "美妆自拍实时页面". Despite the "log" in their names, they show on-screen toasts. That looks like leftover debugging that reached the UI. I don't want to remove the calls outright, because knowing which entry point started a download is still useful. So I'll send the same strings to the project's Logger4.log with a level argument of 1 and a tag of "入口", and drop the ToastHelper import because nothing else here uses it. The methods keep their static signatures, so callers are unaffected.

For verification, the editor looks-and-parts Robolectric test should tap a look row to start a download and then assert with ShadowToast.showedCustomToast that no custom toast with "照片编辑页" in R.id.toast_text appeared. The camera path probably deserves a similar check.